The search icon sits in the toolbar of every screen, including settings, where it does nothing useful. On the main screen, tapping it does nothing either. The icon should appear only on the main screen. There, a tap should open the Search tab, so users have a working shortcut and no dead icon elsewhere.

Today BaseActivity's onCreateOptionsMenu adds a search item to the menu of every activity that extends it, so the icon shows up in ProfileActivity's settings toolbar too. Nothing seems to handle R.id.menu_search, so a tap falls through to nothing. I'm moving the menu creation out of BaseActivity and into LaunchActivity, the host of MainFragment. That way only the main screen inflates the item. BaseActivity gains an onOptionsItemSelected that treats android.R.id.home as a back press, so the up arrow works on the other screens.

In LaunchActivity I'll handle menu_search by finding the tab_layout and selecting tab index 4, which is the Search tab, fifth in MainFragment. Any other item goes to super, so home still goes back. Selecting the tab through TabLayout should probably also move the ViewPager if the two are linked, but that is worth confirming. One fragility is that the index is hard-coded. If MainFragment's tab order changes, this breaks. It also assumes tab_layout exists, i.e. that MainFragment is showing. The tests should click menu_search on LaunchActivity and check that the view pager's current item is 4. They should also check that the settings toolbar menu has no menu_search item.